Across the app, reads of the stored account id through Hawk.get carry an explicit (String) cast that is redundant, because the default argument already fixes the return type. Adapter items are also cast needlessly. This clutters the code and hides intent. Remove the redundant casts without changing behavior.

In TechAssistantListActivity, fillView and the request builder pass "" + (String) Hawk.get("account_id", "") to getTechInfoList and getLastFetchTime. Hawk.get with a default is probably generic and infers its return type from the default, so it already returns a String here. Inside a string concatenation the cast adds nothing at all. Dropping it leaves the same value going to the DB helper. I keep the "" + prefix because removing it goes beyond cleanup. It still needs a look whether it serves any purpose.

The same redundant cast appears in FixActivity, StartInspectionActivity and InspectionMaintainActivity, so I apply the same cleanup there. In InspectionFragment the adapters appear to be typed, which makes the casts on getItem and getData().get(i) removable too. This only holds if those adapters are genuinely generic, which I should check before dropping the casts.

No behavior changes. The checks are that the project compiles without unchecked or ambiguous-overload errors, and that lookups keyed by account id still return the same rows.